The StageFactory method `GetRareCharid` has a misleading name. Its comment says it returns the index of the named rare character within the whole rare-character list, not an id. That invites callers to treat the value as an id. The name should say it returns an index, and every caller and doc reference should match.

The method takes a stage id and a character id and, per its comment, gives back the character's position in the full list of rare characters. In `MainMode` the result goes into `_rareId`, which stays -1 unless a rare character appeared and is later passed to `GetUnlockIDs`. Calling it "Charid" blurs it with the `_charctorID` argument it is given. It also blurs it with `GetRareChar`. Renaming it to `GetRareCharIndex` fixes the meaning without touching behaviour. The switch on `stgid` and its mappings stay exactly as they are.

The class doc comment lists the methods whose stage mappings for ids 12 to 41 must stay in step, so that list needs the new name too. The only caller I know of is in `MainMode`. I still want to search the project for any other reference, since a missed one would break the build. I am not renaming `_rareId`, which would widen the change. Because nothing in behaviour changes, a test only needs to confirm that everything compiles and that rare-character unlocks still resolve as before.